Request-building code across the app, including the sweeper area query, still uses the Command2 type, while the rest of the request pipeline is moving to Command. Every caller should build and pass Command so there is one command type and the codebase stays consistent.

Right now SweeperAreaQuery.buildRequest(String did) returns a Command2 and queryArea hands that value to request(). The same pattern shows up in several other requests: the sweeper status refresh, the control-box open/close, the bed and object-model control, and the third-party authorization and data-refresh requests. They all import com.zenlavex.homemate.bo.Command2 and pass it to request(), doRequestAsync, or get it back from ServerRequestBuilder.buildCommand. The aim is for all of these to use com.zenlavex.homemate.bo.Command.

This is a type rename only. The JSON construction stays the same, and so does buildRequest returning null when the JSON cannot be built. In this file I change the import, the return type and the local variable type in queryArea. The other request classes need the same edit. I still need to check that ServerRequestBuilder.buildCommand, BaseRequest2.request and getCommand in PassThroughRequestModel accept or return Command, because otherwise the build breaks. A compile of the whole module is the main check. A test could confirm that buildRequest returns a Command carrying the deviceId, and still returns null on a JSON failure.